ImageLoader wraps an image request object but reaches it through one-letter methods such as b(), d() and a(int). The same name b does centerCrop, resize and error depending on its arguments. The wrapper should call the request's descriptively named methods, so its behaviour is clear and harder to break.

Right now centerCrop() calls request.b(), fit() calls request.d(), resize(width, height) calls request.b(width, height), placeholder calls request.a(id) and error calls request.b(id). Because b is overloaded three ways, error(int) and resize(int, int) differ only by argument count, and it is unclear whether b() really means center-crop. One slip in arity would quietly call the wrong operation. I'm switching each call to the matching named method on the request: centerCrop, fit, resize, placeholder and error. Each ImageLoader method still returns this, so chaining keeps working.

This only compiles if the request type exposes those names. That type and any other callers of the short names probably need updating too, and I'll check them. A test should confirm that error(id) sets the error drawable and not a resize, that placeholder and error keep their resource IDs apart, and that centerCrop and fit each apply the intended transformation.